The home-screen test for a late update result checks the wrong situation. It leaves the home by opening the offers screen, but what happens in practice is the user pressing Back and closing the main screen while the version check is still running. When that check finishes afterwards, no update prompt should appear. The test needs to cover that path.

Right now the test opens the main activity, gets the home fragment, and creates a `VersionCheckTask` with version "1.0". It then calls `openOffers` so the home is no longer added. After that it sets `latestVersion` to "2.0", runs `onPostExecute`, and asserts only that the main activity is not finishing. That covers swapping fragments inside a live activity. It does not cover the activity finishing and being torn down while the check is still in flight, which is the realistic way a prompt could turn up late, against a dead screen. Asserting `isFinishing()` also means nothing once the activity is being closed on purpose.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `finish()` to mimic Back and then drive `pause().stop().destroy()`. Only after that does the check get its newer version and run `onPostExecute`. The assertion becomes `assertFalse(home.isAdded())`. Whether the fragment code itself already guards against this still needs a look. The test should pin down that no prompt is shown once the main screen is gone, so a dialog check on `ShadowDialog` may be worth adding too.